The workload estimator's Power model catalog comes only from the rows of KBS_SERVER_MODEL_CATALOG that carry an RPERF rating. Loading the catalog for the estimator on the console's server just re-reads that table, so a knowledge base that was never filled, or that lags behind the estimator, gives wrong or missing model names. The catalog should be taken from the estimator itself at load time and stored in the knowledge base, replacing the previous Power rows. An empty result should not count as a loaded catalog, so that model names are not silently missing.

Right now `loadCatalog(host, port)` only logs the estimator's host and port and then calls `readCatalog()`. That reads the RPERF-rated rows of KBS_SERVER_MODEL_CATALOG into `m_models` and sets `m_loaded = true` whether or not any rows came back. The host and port go unused apart from the log line. The catalog is only as good as whatever filled the table before. If the table is empty, the catalog is marked loaded with no models, and lookups of MODEL_DESCRIPTION find nothing.

I want `loadCatalog` to fetch the catalog from the estimator itself. I'll build the URL the same way WLEInterfaceServlet does: https, host and port, the `/wle/SCMEstimatorServlet` context root, plus `mode=Catalog`. The response is XML, and I parse each `Model` element. Each attribute maps in order to a catalog column: description to MODEL_DESCRIPTION, then vendor, model, processor, speed, chips, cores, rperf and two property columns. The estimator must actually answer `mode=Catalog` with that XML, so I still need to check the servlet side.

I'll write the rows into the table and leave `readCatalog()` as the single way the catalog is read. I won't fill `m_models` straight from the XML. That keeps the existing column lookup in one place, and anything else that reads KBS_SERVER_MODEL_CATALOG sees the same models. Before inserting I delete only the rows `where RPERF is not null`, which replaces an earlier load and leaves unrated rows alone. I only insert a batch when there are rows.

RPERF is stored as `RPERF:rperf:cpw`. I still need to confirm that this is the format `readCatalog` and the other readers of the column expect. If the rperf attribute is empty I write 0, and an empty cpw becomes the text `null`. Any other empty attribute becomes a SQL null instead of an empty string. I fetch and parse everything before the delete runs. That way an unreachable estimator or bad XML ends in the catch block with the old rows still there. Either way `readCatalog()` runs afterwards, so the console falls back to what the table holds. The stream is closed in a finally block.

In `readCatalog` I'll set `m_loaded` only when at least one model was read. An empty catalog should not look the same as a loaded one. I'll check the callers of `m_loaded` to see what they do when it stays false, probably trying to load again.

A test should pin down a few things. A small XML with two models should turn into rows with the columns in the right order and blank attributes stored as null. A missing rperf should become `RPERF:0:...` and a missing cpw should end in `null`. Only the RPERF rows should be deleted before the insert. A failed fetch should leave the table unchanged and still end with `readCatalog` run. `m_loaded` should stay false when the table has no RPERF rows.